When an audio row is rebound while its clip is playing, for example after scrolling or a list refresh, playback restarts from the beginning. The row's counter also jumps back to 00:00. A rebind should leave the clip playing where it is, and the counter should keep counting from the clip's current position. The same problem appears in every chat and pinned-message audio row, so all of them need the fix.

Today `audioStateRefresh`, whenever `item.isPlayingAudio` is true, sets `meterTime.base` to now. It then calls `reset()`, `setDataSource`, `prepare` and `start()` on the shared `state.player`. A rebind of the playing row therefore tears down the clip that is already playing and starts it again from zero. The fix keys on the player's own state, not on adding a separate "already bound" marker. Only one row is ever flagged playing, so a player that reports `isPlaying` must be holding that row's clip. In that case I skip the reset/load/start block. I still reattach the `AudioCompletionListener`, because the holder may be a different view and the listener has to point at the current holder. The chronometer base becomes now minus `currentPosition` when the player is playing, and now when it isn't. A fresh start then still counts from zero.

One edge case is a player that is paused or idle rather than playing. That case falls through to the full reload, as before. The sibling adapters use the same pattern, and each needs the same guard and base adjustment. A test should rebind a row during playback and check three things: no `reset` or `start` call, the position is preserved, and the chronometer base is offset by `currentPosition`.